The per-long flag limit is written as a bare 64 in two places: the value `getBitLimitForLong` reports, and the cap on the property-printing loop. Both should follow the class's single bit-count setting. Otherwise a change to that setting leaves these spots out of step with how many flags a long actually holds.

Right now `getBitLimitForLong` returns a literal 64. The loop that walks global property indices from 0 also stops at `Math.min(64, _startIndex + _numActive + _numReserved)`. The rest of the class probably sizes its bit handling from `NUM_BITS_AVAILABLE`, and nothing ties these two literals to it. If that constant ever differs, callers asking for the bit limit get the wrong answer, and the print loop either cuts off real slots or walks past the ones that exist. I'll swap both literals for the constant rather than add a new accessor. The loop could call `getBitLimitForLong()`, but using the constant directly is simpler and keeps both spots reading from the same source.

I still need to confirm that `NUM_BITS_AVAILABLE` is visible here and holds 64, so today's behaviour stays the same. The comment above the loop still says "capped at 64", which stays accurate only while the constant is 64. I may reword it to refer to the constant. A test should check that `getBitLimitForLong` equals the constant. It should also build a profile whose start, active and reserved counts together exceed the limit, and check that printing stops at the limit.